HitBox has fields named right and bottom, but in the treemap chart they actually hold a box's width and height, not edge coordinates. The layout code stores the cell size in them, and the drawing code adds them to left and top. Anyone reading or extending the chart is misled by these names and could easily treat them as absolute edges, which would produce wrongly sized cells and outlines. The fields should be named for what they hold, and treemap rendering, hit boxes, labels and layout should behave exactly as they do now.

In TreemapChart, layoutRange and layoutRangeInGroup fill a HitBox with left = x, top = y, right = w and bottom = h. Everything downstream reads those last two fields as extents. The group header outline is built from hb.left + hb.right and hb.top + hb.bottom. The cell fill corner is computed the same way. Labels are centred at left + right / 2 and top + bottom / 2. The per-group layout passes hb.right and hb.bottom on as the width and height arguments. The arithmetic is consistent, but the names contradict it. HitBox even documents getRight and getBottom as returning "the right" and "the bottom", so the naming is a trap for anyone who adds code.

The fix I want is a rename, not a change in meaning. The other option the names suggest is to store real right and bottom coordinates (x + w, y + h) and subtract when a size is needed. That would change the numbers held in every HitBox. It would also change what getRight and getBottom return to any other caller, and I have not checked all of those callers. Renaming the fields to width and height keeps every stored value and every computation identical. So in HitBox the fields and the constructor parameters become width and height. In TreemapChart each read and write of right and bottom becomes width and height, and the arithmetic stays untouched.

I am leaving the public accessors getRight, getBottom, setRight and setBottom in place, now backed by width and height. Their names and signatures stay the same, so code elsewhere that calls them keeps compiling and keeps getting the same values. The mismatch between those accessor names and the new fields is still misleading. Renaming or adding accessors can come later once I have audited their callers. The field renames need a compile of the whole project, because anything in the same package that touches hb.right or hb.bottom directly will break and must be updated. That compile will surface any such spots, and I probably need to look at other renderers in the package too.

A test should check that results stay the same. After layout of a fixed model and axis range, each group header and cell should keep its left, top, width and height. The outline points should close at left + width and top + height. The label anchor should remain at the box centre.